An artist's details page shows tabs for release groups and releases, which list what the server browses by that artist. Events the artist took part in cannot be seen from that page. Users want an Events tab on the artist page that lists those events.

Today the artist details view has a "Releases" tab and a "Release groups" tab. Each lists entities the server returns when browsing by the artist, and clicking a row opens that entity's details. Events are a browsable linked entity too, but the artist page offers no tab for them, so the user has to search for events separately. I want to add an "Events" tab that works the same way as the existing browse tabs rather than build a separate lookup, so it probably reuses the existing browse-by-entity machinery with the event type. Outside this test, I probably need to register the tab on the artist details page, wire the browse request for events, and make sure the fake server in the test setup answers an event browse for "ar-1". The Wikimedia stub may also need a look.

In artistTabsBrowseLinkedEntities, the test should click "Events" after "Releases" and wait for a known event name, "Summer Stage", which the fake server data needs to contain. Switching afterward to "Release groups" and opening "Green Days" checks that the new tab does not break tab switching or row navigation. I'll also update the test's doc comment to mention events.